The network data classes, such as UniversityV3Data with its Courses, Curricula and Challenges, expose PascalCase property names copied from the server's JSON keys. That clashes with Kotlin naming conventions. Properties should use lowerCamelCase, while parsing and serialization keep the exact wire format.

Right now UniversityV3Data declares Courses, Curricula and Challenges as capitalised vals. The names match the JSON keys, so Gson maps them by field name. Renaming them to courses, curricula and challenges alone would silently break that mapping: Gson would find no matching key, and the lists would come back null despite the non-null declared types. The same pattern is in many sibling models (Data, InvitedUsers, Transactions, and so on). I fix them all together so the network packages stay consistent. I pin each wire name with @SerializedName carrying the old PascalCase key. I could switch Gson to an upper-camel-case field naming policy instead, but a global policy would also affect any model that already uses lowercase keys. Explicit annotations are local and obvious, so I use those.

KDoc comments that refer to the properties get the new names. Every Kotlin call site that reads .Courses, .Data and similar has to be updated, and those probably live in other files. The Parcelize classes keep working, since parcelling uses constructor properties rather than JSON names. A test should deserialize a sample payload with "Courses", "Curricula" and "Challenges" keys and assert that the lists are populated. It should also check that serializing emits the same PascalCase keys.